Before patching QoS settings, the traffic management screens copy the cached box's QoS settings by round-tripping them through Gson JSON serialization. This is wasteful and roundabout for a plain copy. We want a simple, direct copy that still leaves the cached box untouched until the box accepts the change.

In the app priority fragment and in TrafficManagementFragment, every place that edits QoS settings first builds a copy with new Gson().fromJson(new Gson().toJson(itemBox.getQos()), ItemQos.class). That is a full serialize and parse, with two Gson instances, just to duplicate an object. The copy matters: the comments say the cached ItemBox is updated only after the box accepts the patch, so the edit must not touch the cached instance. I'll make ItemQos Cloneable with a public clone() returning ItemQos, which wraps CloneNotSupportedException in an AssertionError, and call itemBox.getQos().clone() at each site. The Gson imports then become unused and go away.

A shallow copy is enough only because callers set scalar fields like qosEnable, gaming mode and speeds, and the app priority fragment replaces the list through setQosAppPriority rather than mutating it. The Gson copy was deep, so I should document the constraint on clone(). If any caller later mutates the shared list in place, it will reach the cached box. A test should check that changing a clone's fields or replacing its list leaves the original unchanged.